After picking an album in the media screen, searching shows results from the earlier, longer list instead of only that album's items. Clearing the search also restores those old items. Search and reload should stay within the album currently shown.

Today setData always replaces list. It replaces originalList only when the old originalList is no larger than the new list. reloadData and searchAudio read from originalList. So when the user switches from the full set of items to a smaller album, originalList keeps the bigger set. A search then matches files outside the album, and clearing the query brings them all back. The guard probably meant to protect a full copy from being overwritten by a filtered result. But setData is also how a genuinely different, shorter album arrives, and size alone cannot tell the two apart.

I'll make setData always overwrite originalList with the incoming list. That matters only if filtered search results never go through setData. I still need to check that searchAudio and reloadData update list directly and do not call setData. A test should open audio with two items and pick "Music". A query of "tal" should then give zero items, and an empty query should list only song.mp3.